ContentLambda and many other lambdas and actions in the package return Unit.a, but no Unit with a field named a exists where these files can reach it. They should return Kotlin's standard Unit singleton so the Compose and coroutine callers get the value they expect.

ContentLambda implements Function3 and branches on its variant into an ItemScope case, a FillScope case and one more. Each branch casts its arguments, does its composable work or calls R() on the else path, and returns Unit.a. That name probably resolves to nothing in the package, so the files fail to build. Kotlin's singleton is Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE in every branch, and I leave the branch logic alone.

The same fix has to go into the sibling classes: ContentAction, TypedHolder, DispatchLambda2 and the other files with the same pattern. TypedHolder also needs it for the local it returns when the result is not COROUTINE_SUSPENDED. Some files probably need only the import for now, so each still needs a look for leftover Unit.a uses. A test should call each variant of ContentLambda and check that the result is the same object as kotlin.Unit.INSTANCE.